When every level in a category is finished, opening that category should show the end-of-level popup, and its first button should start the first level again. Opening a level that has no questions in the current language should show an empty question area. It must not fail or loop. Both cases need test coverage.

In MainActivity's openCategory, when findUnfinishedLevel returns null, the code goes straight to onLevelFinished. The level field is left holding whatever was picked before. The question-display path then runs restoreGameState and builds a query on level.getId(). With a stale or null level, that either shows the wrong level or fails. I will clear level in that branch. The display path will also return early after restoreGameState when level is null, so only the popup shows. I am also guarding the IndexOutOfBoundsException handler. When the question list is empty, it saves position 0 and calls showQuestion again, which probably recurses without end. If questions is empty, it should just return.

The test first finishes levels 1 and 2 and opens category 0. It expects "Level finished" in the popup title. After clicking the first button, it expects the elma question and "Score: 0". Next it deletes level 3's questions, rebuilds the activity, opens category 1, and expects an empty question text.